The cross-promotion helper caches its exit-dialog app list under the same "json_string" key in the "user" prefs that the home grid's list uses. Each fetch overwrites the other's cached list. The dialog list should be stored where the exit dialog reads it, and the grid's cache should be left alone.

When the dialog response arrives, the callback in CrossPromotion does several things. It takes getAppsListDialog from the body and strips this app's own package with removeExistingAppsListDialogs. It then serializes getAppsListDialogs2 with Gson and commits the result to the "user" prefs under "json_string". That key is shared with the grid's cached list, so running the helper on the home screen replaces the grid data with dialog data. The exit dialog reads from "json_string_dialog", so it probably never sees this write at all. The fix is to write to "json_string_dialog" and nothing else. Keeping commit's synchronous write and the package filtering unchanged is enough.

A test should first let the home activity's own fetch populate the cache. Then it runs the helper and checks that the grid still shows the served apps. It should also check that "json_string" does not hold a dialog-only entry such as "Home Cardio", while "json_string_dialog" does.